Several screens look up their views through a separate `ViewIds` holder in `app.brarofen` rather than the layout resource ids. One check-in/check-out screen already mixes the two: its radio-button handler compares against `R.id.rdoLoading`, while every `findViewById` call goes through `ViewIds`. That gives two sources of truth for the same widgets, and a wrong or stale entry only shows up as a null view or crash at runtime. I want all these screens to reference their widgets by resource id directly, with no change in behaviour, so the `ViewIds` indirection can eventually go away.

Today `CheckInOutActivity` gets every widget it touches through `findViewById` with an id from `ViewIds`. That covers the trip id field `txtTripIdCheck`, the dock door and loading area spinners, their error labels, `layLoadingArea`, `layCheckInFields`, `btnSubmit`, `lblTitle`, `rgpFunctionType`, `rdoLoading`, `mainContent` and `pgbLoading`. In the same class it already uses `R` directly for `R.bool.isTablet` and in `onFunctionTypeChanged`, where `checkedId` is compared to `R.id.rdoLoading`. That comparison only works if `checkedId`, which the framework passes in as a real resource id, matches the generated id. So the real ids are already in use here, and `ViewIds` is a second layer over the same values. It is unclear what `ViewIds` holds beyond that. Probably it mirrors `R.id` entries, but nothing guarantees it stays in step with the layouts.

The fix is to reference `R.id.<name>` at every lookup and drop the `app.brarofen.ViewIds` import. I am not wrapping the lookups in fields or view binding. That would be a bigger refactor touching lifecycle and nullability, and the point here is a mechanical swap that keeps behaviour identical. The names stay the same, so each call site changes only its qualifier. It matters that `R` resolves to the right package in each file. `CheckInOutActivity` already has an `R` in scope because of the `R.bool` and `R.id.rdoLoading` uses. `DirectReceivingFragment` already imports `corp.logistics.matrixmobilescan.Support.R`. `LocationModeFragment` has no `R` import, so there I swap the `ViewIds` import for `corp.logistics.matrixmobilescan.Support.R`. `DownloadTripActivity` only drops the `ViewIds` import and gains no `R` import. Further call sites likely exist in files I haven't listed here, and a project-wide search for `ViewIds` will find them.

The main risk is a name that exists in `ViewIds` but not under the same spelling in the layout's `R.id`, or one defined in a different module's `R`. The compiler catches both, which is part of the benefit. A subtler case is an id that exists in both modules but belongs to a different layout than the one the screen inflates. Then `findViewById` returns null and the non-null Kotlin type throws at runtime. I should confirm each id (`txtTripIdCheck`, `spnDockDoor`, `spnLoadingArea`, `lblDockDoorError`, `lblLoadingAreaError`, `layCheckInFields` and the rest) lives in the layout the activity actually sets as content.

Behaviour must stay as it is. A non-numeric scanned trip id still shows the "Trip Id can only be numeric" snackbar. When `validateInputs(false)` passes after a scan, the form still submits itself through `btnSubmit.callOnClick()`. `selectMatchingAreas` still fills the dock door first while its position is 0 or the loading area is hidden, and fills the loading area otherwise. Check-out still hides `layCheckInFields` and returns early. Submit still rejects trip ids of 1 or below, and still sends the loading area id only when the layout is visible and a real item is picked. None of that logic changes, only the id expressions.

Once no file references `ViewIds`, the holder can probably be deleted. Whether anything else in the project still uses it needs a look first. Any tests or resources that depended on it would also need updating.

A test should start the activity in both check-in and check-out mode and assert that every looked-up view is non-null. In check-out, `layCheckInFields` should be gone. In check-in, toggling `rdoLoading` should show and hide `layLoadingArea` together with `lblLoadingAreaError`. A scan of a matching area code should select the dock door, and a second matching scan should select the loading area. A manual submit with empty fields should set "Trip Id Required", "Dock Door Required" and, when the loading area is visible, "Loading Area Required". Similar smoke checks on the two fragments would confirm that their `R` resolves to ids in the inflated layouts.